The generated screen's frame rejects arguments that its own procedures accept. When dispatchEvent, dispatchGenericEvent, process-exception or onCreate are called through their ModuleMethod, the frame's match step type-checks them as if the screen object came first. A component, an exception or a Bundle therefore gets a wrong-type code and never reaches apply. Event dispatch and startup can then fail whenever they go through the generic Kawa call path. Each procedure's match should accept exactly the arguments its apply will handle.

Right now match1 groups selector 14 with selector 2, and both insist that the single argument is a Screen3 instance. Selector 2 is onCreate, which takes a Bundle. Selector 14 is process-exception, which takes whatever was thrown. Neither should ever see the screen itself. In match4, selector 15 (dispatchEvent) expects a Screen3, then a Component, then a String in the fourth slot. Selector 16 (dispatchGenericEvent) expects a Screen3, then a Component, then a String third. Both look like they assume a leading receiver argument that the procedures do not take. Both procedures actually take a component first and a name string second. dispatchEvent takes an Object[] of event arguments fourth. For dispatchGenericEvent the third value is a Scheme truth value, and its fourth is cast to Object[] only in apply4.

I don't want to loosen every check to Object, because the wrong-type codes are how the caller reports a bad argument position. Instead I'll make each check match the real parameter. For selector 14 I'll move it into the group of selectors that accept any object, since an exception can be any Throwable and the handler decides what to do with it. Selector 2 checks for Bundle. For dispatchGenericEvent I'll drop the third-slot check entirely, because any value is truthy or not in Scheme. Its fourth slot stays unchecked, as its existing comment says. The third-slot check in dispatchEvent stays as it is. I'll also tidy the apply0 comment about static members not needing $main.

The test should open the screen and bind a recorder to refresh$Click. It then calls match4 on dispatchEvent with the refresh component, "refresh", "Click" and an empty array, and expects 0. Applying the resulting context should return TRUE and record exactly one call. It should also check that dispatchGenericEvent matches with a Boolean third argument, that process-exception matches an IllegalStateException, and that onCreate matches a new Bundle.